Fragments and dialogs subscribe to their view models' live data through an opaque call named `e`. That hides the fact that these are lifecycle-bound observer registrations. The subscriptions should read as the standard `observe(owner, observer)` call, so anyone reading the fragment code can see right away how state and events get delivered.

In SettingsFragment, the view model's viewStateData and events streams are each registered with getViewLifecycleOwner() and an observer (FragmentStateObserver and FragmentEventObserver). The registration goes through a method called `e`, and that name is unclear. The same pattern repeats across the other fragments and dialogs. In several of them, the nearby comments already describe these calls as observers tied to the view lifecycle owner. So the call is effectively LiveData's observe, and the name just doesn't say so.

I'm renaming the call site to `observe` and keeping the same owner and observer arguments. I'm not wrapping it in a helper, because that would add indirection without making anything clearer. The receiving type probably needs its method named `observe` too, and other callers of `e` need to be found and updated. That check is still to do. Behavior should be unchanged. A test should confirm that observers still receive state and events while the view is alive and stop receiving them after onDestroyView.